Animated GIFs in received chat messages only animate correctly in whichever row was bound most recently. Every GIF's frame updates go to that single text view, so GIFs in other visible rows freeze or redraw in the wrong place, and frame callbacks get posted on a view that has nothing to do with them. Each GIF should animate in the row it is actually shown in, no matter how many rows are on screen or in what order they were bound.

Right now the provider acts as the Drawable.Callback for every GifDrawable found in a message's ImageSpans. On each bind it overwrites `textContent` with the current row's text view. `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` then all go to that one view. The `who` argument is ignored, so with several GIF rows on screen every animation's invalidate and frame-posting lands on the last-bound row. The other rows never redraw. `unscheduleDrawable` may also try to remove a runnable from a different view than the one it was posted on, which would leave it running.

The fix is to remember, for each drawable, which text view it was last bound into, and to dispatch each callback through `who`. I'll keep a map from Drawable to TextView that gets filled in the span loop just before setting the callback and starting the GIF. One option is to store the view in the view's tag or give each row its own callback object. But the provider is the single callback today, and a lookup keyed on `who` keeps that shape. Both sides need to be weak. Messages, and so their drawables, can outlive a row, and a recycled or detached TextView must not be kept alive by the provider. So I'll use a WeakHashMap keyed by drawable with WeakReference values. If a recycled view rebinds a different message, the old drawable still points at that view until the drawable is rebound or collected. That matches today's overwrite behaviour, just per GIF. Callbacks for an unknown or collected entry are no-ops.

`textContent` stays as it is, since it may be used elsewhere; I only update its doc comment. A test should bind two rows with separate GIFs. It should check that invalidating each drawable invalidates only its own text view, and that schedule and unschedule go to the same view.